Opening a VR news item crashes when the item has fewer than two picture URLs. The code reads the second picture unconditionally, both to log it and to set it as the player background. The item should still open, with an empty background when there is no second picture.

In `NewsListBean`, the VR branch that builds the intent for `OnLineDetailsActivity` calls `getListPicUrl().get(1)` twice, once for `LogUtil.d` and once for the `VRPlayerActivity_BG` extra. Any item whose picture list has zero or one entry throws on the log line, before the extra is ever set. `NewsListUtil` has the same pattern in two places, and its comments simply assume there are at least two entries.

I am adding a small accessor on the bean, `getPicUrlByIndex(int)`. It returns the URL at that index, or "" when the list is null or too short. Every caller then uses it instead of indexing the list directly. A guard at each call site would repeat the bounds logic three times. Returning "" rather than null keeps the extra a String, and the player probably copes with an empty background better than a null one, though I still need to check that.

Tests should cover a null list, an empty list, a one-entry list and a two-entry list, and confirm the second URL is passed through unchanged when it exists.